Every activity built on BaseActivity creates a TimerService object in onCreate and then discards it. It has no visible purpose and adds work and confusion to each screen's startup. Screens should start without this stray object while their behaviour otherwise stays the same.

In BaseActivity.onCreate, after forcing landscape orientation and fullscreen, the code calls TimerService() as a bare constructor and never keeps the result. An Android Service built with its constructor is not started. It has no context attached, so this call probably does nothing useful. At best it runs some constructor side effect, and it does so again every time any activity is created. I still need to check TimerService's constructor and init blocks for side effects such as static state or scheduling that something might depend on, and confirm the real timer is started elsewhere through startService or binding.

The fix is to delete the call and its now-unused import rather than turn it into a proper startService. Starting it from every activity's onCreate would be the wrong place anyway. The HomeKeyWatcher setup and the rest of onCreate stay as they are. A test should check that activities still launch and that any timer behaviour users rely on still works.